The browser settings screen calls its preference, dialog, fragment and Realm methods through short names such as Z1().a, A0, x1, w1, l0, n and u. These names do not say what they do, and they are probably not the members the published AndroidX and Realm libraries expose. The code is hard to read and likely cannot be built against those libraries. I want the screen written against the libraries' documented API names, with behaviour unchanged: the same summaries, dialogs, writes and activity results. Sibling fragments that use the same kind of names need the same treatment.

Here is what the fragment does today. It opens a default Realm in onCreatePreferences and inflates the preference XML. It then reads the single AppSettings record and, if one exists, sets the activity result to RESULT_CANCELED and binds each preference: copyright, policies, search engine, cookies, JavaScript, font size, backup and clear data. The cookies, JavaScript, search-engine and font-size bindings put a label into the summary and attach a click listener that opens an AlertDialog. Choosing an item writes to AppSettings inside a Realm transaction. For cookies, JavaScript and font size it also sets RESULT_OK. The search engine choice does not. Every choice then rebinds its preference. The Realm is closed in an overridden lifecycle method called C0.

The trouble is that almost every framework call goes through a name whose meaning I can only infer from how it is used. I'm working out each mapping from its arguments and context:
- Z1() returns something with a(key) that yields a Preference, so it is getPreferenceManager().findPreference.
- A0 takes a string resource id and B0 takes a formatted String. Both set the summary, so they are the two setSummary overloads.
- x1() is used wherever a Context is needed, and w1() is used for setResult.
- On Realm, l0 takes a Transaction, so it is executeTransaction. n() returns one object or null, so it is findFirst. l().a() clears all HistoryItem rows, so it is findAll().deleteAllFromRealm.
- On the builder, r sets the title, t sets the view, n takes a label and a listener (setPositiveButton), and u shows the dialog.
- V1 takes an XML resource, so it is addPreferencesFromResource.

I'm keeping this a one-to-one rename and not restructuring anything. I could call findPreference on the fragment directly, or turn the anonymous Transaction classes into lambdas. Either would be tidier, but it would mix behavioural questions into what should be a purely mechanical correction.

For x1() and w1() I'm choosing requireContext() and requireActivity() over getContext() and getActivity(). Nothing checks their return values for null, so the non-null accessors keep the existing assumption. If the fragment is detached they fail with a clear message, not a later NullPointerException.

The two methods named n need care. On a RealmQuery, n() means findFirst. On AlertDialog.Builder, n(res, listener) means setPositiveButton. So each call has to be read by its receiver, not replaced by search.

The lifecycle override matters most. If I map C0 to the wrong callback, the Realm could be closed while the managed AppSettings captured by the dialog lambdas is still in use, or never closed at all. FolderEditFragment pairs C0 with x0 and describes x0 as where its Realm is opened. Mapping that pair to onCreate and onDestroy is consistent, so C0 becomes onDestroy here too. The comment in onCreatePreferences that says "closed in C0" has to be updated to match.

The same kind of names appear in other fragments. FolderEditFragment and BookmarkEditFragment use Z1() for the dialog, D1 for setArguments, F() for arguments and H() for the context. AtomWebViewFragment uses io.realm.w as its Realm type, R2 view ids and an icon drawable class with unclear members. In the dialog fragments Z1() means getDialog(), not the preference manager, so it has to be resolved per class. Those files need the same careful, receiver-aware renaming, and I still need to look over the remaining files for leftovers.

A test should pin down the observable behaviour:
- With an AppSettings record present, the summaries show the enabled or disabled label and the right search-engine and font-size labels.
- The result starts as RESULT_CANCELED.
- Picking a cookies, JavaScript or font-size option persists the value and flips the result to RESULT_OK.
- A search-engine pick persists the value without changing the result.
- Choosing history in the clear-data dialog empties the HistoryItem table.
- With no settings record, no result is set.
- Destroying the fragment closes the Realm.